The word guesser's decision and pattern code is hard to read and easy to break. The vowel cost appears as a hard-coded 250 in two separate checks and in the progress bonus, so if the price of a vowel changes elsewhere in the game, the guesser silently keeps using the old figure. Parameters are named "wheel" even though they hold a grid, and locals have meaningless names like b, flag, l and i1. There are also redundant casts and throwaway temporaries. I want this cleaned up so the guesser follows the game's vowel price, with no change in its behaviour.

The decision method scores three options: solve, buy a vowel, and spin. It only allows a vowel purchase when vowels are not disabled and `this.progress >= 250`. It checks that same threshold again before returning 2, and it uses `this.progress / 250 * 4` as a bonus. So the price of a vowel is written as a literal in three places. The game state is the authority on what a vowel costs. If these literals drift from it, the guesser would rate buying a vowel as affordable when it isn't, or the other way round. I'll point all three at `GameState.VOWEL_PRICE`. I still need to confirm that this constant exists and equals 250, because otherwise the behaviour shifts. The nearby comment about integer division, with its worked example of 600, still holds at a price of 250.

The rest is naming and noise. `pickVowelFallback`, `countPattern` and `fallbackLetter` all take a `Grid` called `wheel`, while `guessLetter` calls the same type `grid`. I'll rename them all to `grid` so the reads of `grid.used` and `grid.puzzle` stop looking as if they come from some other object. Inside `countPattern`, the loop variables `l` and `i1` really are the row and column of the cell being compared. `flag` tracks whether the fragment still fits, and `b` counts matches. Renaming these to `row`, `col`, `fits` and `matches` makes the fitting logic readable without changing it. The byte type of the counter stays, so the loop that adds 10 per match behaves exactly as before.

Several casts and temporaries do nothing. The decision method returns `byte`, and 0, 1 and 2 are constants that fit in a byte, so `(byte) 0` and the like can be plain literals. The end of `guessLetter` builds `b` and then returns `(byte) (b)`, which I can fold into one return. The `newWeights` temporary in `guessLetter` only exists to be assigned to `guessScore`, so I'll assign directly.

One cast needs care: `(int) vowelWeight` in the `spinScore` sum. If `vowelWeight` is an int, the cast is a no-op and removing it is harmless. If it were a floating type, dropping the cast would change where truncation happens, because `+=` would then narrow the whole sum rather than just that term. The other uses, such as `vowelWeight * 4` and `(10 - vowelWeight) * 4` feeding into integer scores, suggest it is probably integral, but I'll check its declaration before dropping the cast.

I'm not touching any logic. The odd conditions stay as they are: the early return in `countPattern` that discards all earlier matches, the positional checks in the switch, the `critical` shortcut in `fallbackLetter`, and the tie order of solve, then vowel, then spin. Fixing any of them would mix behaviour changes into what should be a pure cleanup, so those belong in separate work if they are wanted. All the renames are local or private, so no callers outside this class need updating.

For tests, I'd pin down the decision method at progress just below and exactly at the vowel price. Below it, the method should never return 2. At it, a board that favours vowels should return 2 unless `critical` is set. I'd also check that with vowels disabled it never returns 2, and that the progress bonus changes in whole steps of the price. For `countPattern` and `guessLetter`, a few fixed boards with known revealed letters should produce the same letter choices as before, for example an S-ending puzzle longer than five cells. That would show the renames did not alter the row and column arithmetic.